The two station-export tests in WatershedSetupExportTest each repeat the same long preamble. They create a Basin workspace directory, write an app.properties under a temporary home that names it as the last workspace, swap user.home while launching HecDssMapVue.main, restore it, and then click the "Stations" menu item. The duplication makes the tests harder to read, and any change to how the viewer is started has to be made twice. I want that shared startup done in one place so each test only shows the steps that make it different.

Right now both placedStationsAreExportedToAShapefile and aStationMovedWithTheStationToolIsSaved start the same way. Each creates dir/Basin and dir/home/.dssmap and writes LastWorkspace with backslashes turned into forward slashes. Each then sets user.home to the temporary home, runs HecDssMapVue.main on the EDT inside try/finally so the real home comes back, and clicks the "Stations" item of ClientApp.frame()'s menu bar through invokeAndWait. Only after that do the two tests differ: one fires three mouse releases, the other a single ctrl-release at 200,150.

I'll pull all of that into one private helper that returns the workspace Path, because both tests go on to use ws. I'm putting the Stations click inside the helper too, not leaving it in each test. Both tests do it straight after launch, and the helper is specifically "start the viewer with the station tool selected." The click can use ClientApp.frame() directly inside the lambda, so it doesn't need the frame captured first. Each test still fetches frame itself afterwards for getMapPanel, which keeps the code that follows unchanged.

The order must stay the same. The user.home restore in finally happens before the menu click, as it does now, so the click still runs with the original home. The helper throws Exception, like the tests, because invokeAndWait and the file writes can throw. No production code changes. The test checks themselves shouldn't move: the export assertions and the moved-station save assertions stay as they are, and both tests should pass exactly as before.